Translated feed comments do not behave correctly in the list. When a comment is switched to its translation and is long enough to be cut, the "continue reading" cut is taken from the original-language text, so the reader suddenly sees the untranslated message. Recycled feed rows can also keep a comment integration block or a hidden comment icon from an earlier item. Every translate tap also builds a fresh translation client, in the list and on the feed details screen. The wanted result is that truncated comments show the language the user chose, rows show only their own elements, and translation reuses one client.

In the comment section of the base feed holder, the text is laid out and the layout's `getLineEnd(compareCount-1)` gives the offset where the last allowed line ends. The cut is then applied to `comment.fullMessage`, not to the text on screen. That is fine when the comment shows its original language. Once `comment.isShowingTranslatedlText` is true, the view shows `commentTranslatedText`, but the truncation still builds its string from `fullMessage`. After layout, the translated comment is replaced by an original-language fragment with `continueReading` appended. The length check `comment.fullMessage.length > lineEndIndex` also tests the wrong string, so whether the cut happens at all depends on the original's length. This happens in both places where truncation runs: the callback path that checks `tvLayout.lineCount >= compareCount`, and the direct path that works on `feedsText`.

My fix is to choose the message once, when `comment` is non-null. It is the translated text when the comment is showing its translation and that text is non-empty, and otherwise `fullMessage`. Both length checks and all four substring calls then use that one value. Checking for an empty translation matters: the flag can be set before a translation has arrived, and cutting an empty string would either skip truncation or throw. The existing back-off of 20 characters and the outer catch around it stay as they are. The comment near the cut refers to the raw fullMessage, so I will reword it to say "the raw message text", because the cut can now come from either string.

The second issue is leftover state from recycled rows. In the path that shows `commentTextView`, nothing hides `commentIntegrationLayout`. A row that earlier showed an integration comment can keep showing that block under a plain text comment. I will hide it at the point where the text view is shown. Similarly, when `category != 6` and the comment count layout is shown, `commentImageView` is probably hidden somewhere for the polling category but never shown again. I still need to check where that happens. Showing it in the non-poll branch makes the state explicit in both directions.

Third, both translate paths in the holder build `AmazonTranslateAsyncClient(Utility.getTranslationInfo(context))` on every tap: one for comments and one for the feed body. The feed details activity does the same in `toggleTranslation`. I will keep one lazily created client per holder and one per activity. That way a client is only built when someone actually translates, and later taps reuse it. An app-wide singleton would save more, but it would have to deal with context lifetime and with translation info that may change. Keeping the client with the holder or activity keeps its lifetime clear. One trade-off is that the credentials are read once per holder. If `getTranslationInfo` can change during a session, a long-lived holder keeps the old client. I will check whether that can happen.

The request-building code, the locale handling that maps to "zh", and the `<br>` replacement stay as they are. Only the source of `client` changes.

Tests should cover the following. First, a long comment with a translation that is showing is truncated from the translated text and ends with `continueReading`. Second, a comment whose flag is set but whose translation is empty falls back to `fullMessage`. Third, a short translated comment paired with a long original is not truncated. Fourth, after binding an integration comment and then a text comment to the same holder, the integration layout is hidden. Fifth, binding a poll and then a non-poll item leaves the comment icon visible. Last, repeated translate taps on one holder or on the details screen reuse the same client instance.